Click handling in the data-binding classes is split across several listener classes with different callback interface names, for example CalendarHomeClickHandler.OnClickCallback, ClickCallback.Listener and PositionClickListener.ClickCallback. Every binding should use one shared click listener and one callback contract, so that bindings are consistent and the near-duplicate handlers can be dropped.

CountDownItemBinding implements CalendarHomeClickHandler.OnClickCallback and builds its card listener as a CalendarHomeClickHandler with source id 1. Other bindings do the same job with their own classes: ClickCallback with a Listener or OnClickCallback interface, OnClickCallback.Listener, and PositionClickListener. Each one seems to take the callback plus an int source id and forward the click to _internalCallbackOnClick. The names differ, so the same pattern is spread over several types for no clear reason. I will move everything onto ViewClickListener and its nested ClickCallback. This binding then becomes one of many call sites, so I change only its implements clause and its constructor call.

Source ids do not change: this binding still passes 1, which _internalCallbackOnClick ignores. The long-click listener in ItemCardBinding stays as it is. I still need to check that the callback signature in ViewClickListener.ClickCallback matches every existing _internalCallbackOnClick before I delete the old classes. A test should confirm that a card click still hands the view model to onClick.